The name of an index's info graph is built by hand in three places in the TDB RDF service: when an Index is set up, when the info of an index directory is read, and when the merged info is written after a merge. Each spells out the JAZZ_INDEX_INFO_TRIPLE prefix, a dash and the app id, and the merge path hard-codes "-null" for the internal store. Because VerifyIndexesCommand reads the graph under that same name, these spellings must never drift apart. They should come from a single place.

Right now the service builds the info graph name in three spots. The Index constructor concatenates JFSConstants.JAZZ_INDEX_INFO_TRIPLE, "-" and appId. The read path that opens a dataset at an index directory does the same before calling readInfo. The merge path writes the merged timestamp and URIs under the JAZZ_INDEX_INFO_TRIPLE prefix plus a literal "-null". Behaviour is correct today, because string concatenation of a null appId gives "-null", which matches the literal. That match is only a coincidence of how Java concatenates strings, though, and VerifyIndexesCommand depends on the same naming when it reads the graph back. A change to any one copy would quietly break the others.

I will add a small static helper, infoGraph(appId), next to the other package-level statics such as canonical and count. Its comment will say that a null appId means the internal store and that the name matches what VerifyIndexesCommand reads. All three call sites will use it, and the merge path will pass null in place of the literal. I keep the helper static and package-visible rather than an instance method on Index, because the read path and the merge path run outside any Index instance. Package visibility also lets a test in the same package call it. I am not changing the format: it stays prefix, dash, appId. So existing stores keep the graph names they already have, and there is no migration to do.

The edge case is the null appId, and infoGraph(null) must still give the "-null" suffix. A test should check that, and that a non-null appId gives prefix plus dash plus id. Ideally a store written through the merge path should also read back through the read path with a null appId. Whether VerifyIndexesCommand builds the name itself or could call this helper still needs a look.